The bean-processing service builds its database criteria with bare numbers as the comparison operator, mostly `0`, and one join passes `2` as its join type. Someone reading these queries has to know the query library's internal codes to tell that they are equality matches and an inner join. That makes the lookups hard to review and easy to get wrong when edited. I want every such query to state its operator and join type by name, with no change in behaviour. The same clean-up applies to the related archive and audit services that use the same pattern.

Right now every `Criteria` in this service is built with a trailing `0`. Examples are the excluded-user lookup by `POLICY_CONFIG_DATA_ID`, the resource lookup by `RESOURCE_ID`, the customer filter on `Resource.CUSTOMER_ID`, and the whitelist lookups on `POLICY_ID` and `WHITELIST_ID`. The same goes for the supported-device-type matches and the `Policy` update that filters on `POLICY_TYPE`, `IS_DELETED` and `STATUS`. The `Join` between `FileExtensions` and `PolicyTDToFileExtension` on `EXT_ID` passes `2` as its type. All of these are meant as equality comparisons and an inner join, but the code never says so.

The problem is readability and how easy the code is to change, not wrong results. A bare `0` in the operator slot looks like a value. That is risky here, because some of these criteria also compare against literal values, such as `Boolean.FALSE` and `Integer.valueOf(2)`. In the `Policy` update, the `2` that means published status sits right next to an operator argument. A reader can easily mix the value slot with the operator slot.

The query library already exposes named constants for this. `QueryConstants.EQUAL` covers the comparison operator and `Join.INNER_JOIN` covers the join type. Using them keeps the constructor calls the same and only swaps a literal for a name. I expect `EQUAL` to be `0` and `INNER_JOIN` to be `2`, so the generated SQL should not change. I should confirm those values against the library before relying on that, because a mismatch would silently change query semantics. I considered a local constant or a small helper that builds equality criteria. But that adds a second vocabulary on top of the library's own. Callers elsewhere in the project probably read the library constants more easily. `Join.INNER_JOIN` needs no new import because `Join` is already imported. `QueryConstants` needs a new import.

The main edge case is to touch only the operator and join-type arguments. `Integer.valueOf(2)` for `STATUS` is a data value, and its comment ties it to what `getPolicyStatus` shows as published. It must stay a literal. I also leave the comments alone, including the precondition note that `policyRow` is null, and the method throws, when the whitelist pair is missing. The logic around `getRow` returning null is not part of this work. Likewise, `getRows` and `getRow` calls keep their table names and criteria columns exactly as they are.

The same pattern appears in the archive file service's delete criteria on `CUSTOMER_ID` and `LOGIN_ID`. It also appears in the audit bean service's `AuditSetting` module lookups and its `AuditSettingEmail` lookup. Those get the same treatment, each with the `QueryConstants` import, so the convention is consistent across these services. Other services in the project probably carry the same magic numbers and still need a look. I keep this pass limited to these files so the change stays easy to review.

A test should pin down that behaviour is unchanged. The simplest check is that the library's `EQUAL` equals `0` and `INNER_JOIN` equals `2`, which shows the swap is a pure rename. Beyond that, for a representative method, the test can check that the built criteria render the same condition as before. Good candidates are the whitelist file-extension lookup with its join, and the `Policy` modified-time update. For the update, the test should confirm it still targets only non-deleted device policies with status 2.